On the dynamic feed fragment, the "more replies" guard resets whenever any server response comes back, including unrelated refresh or list responses. A user can then fire a second "more replies" request while the first is still pending. The guard should clear only when the "more replies" request finishes, whether it succeeds or fails.

Today `isClick` blocks a second "more replies" request while one is in flight. Both `onSuccessful` and `onFail` set it to false at the very top, no matter which request the `fromServerCode` belongs to. This fragment handles several requests through those same callbacks: refresh, load-more on `smartRefreshLayoutRecentRead`, and others. So a refresh answer that lands while the reply request is still open unlocks the guard early, and a duplicate reply request can go out.

The fix is to clear `isClick` only when `fromServerCode` is 20009, the code the "more replies" request probably uses. I still need to confirm that at the call site that sets `isClick` to true. I keep the reset in both callbacks so a failure cannot leave the guard stuck. The field's comment must now say that only that response clears it. A test should check that an unrelated success or failure leaves `isClick` true, and that a 20009 success or failure clears it.